GameCore.start takes a flag and a count that describe the display's colour capability, but the names treat them as sound and detail settings. A static field called soundDisabled really means the screen is not colour. The misleading names invite wrong use and make the menu colour code hard to follow, so names should say what the values are.

Right now start(boolean soundOn, int detailLevel, GameCanvas activity) sets highDetail when detailLevel >= 8 and sets soundDisabled = !soundOn. The only reader of soundDisabled I know of is OptionList. There it dims selectedColor by 0x202020, which is a display concern, not an audio one. The caller probably passes the device's colour flag and colour count, so the parameters are really isColor and numColors. I'll rename the field to monochrome, the parameters to isColor, numColors and canvas, and fix the comment to speak of colours. I'm renaming instead of adding a separate field beside the old one, because nothing here reads soundDisabled as audio.

This is purely a rename. The threshold stays at >= 8, the negation stays, and KeyInput still gets the same canvas object. OptionList has to switch to GameCore.monochrome. I still need to search the rest of the project for other readers of soundDisabled, because any I miss will stop compiling. A test should check that start(false, 2, …) gives monochrome true and highDetail false, and that start(true, 8, …) gives the reverse.